The user service interface declares nearly every observer and callback with a nullable payload: current-user LiveData, bind-info observers, user-info callbacks, accost callbacks, the real-name callback and the login callbacks. The repository that backs these holds non-null user infos and lists, so the signatures do not match the data. Every caller is also forced to null-check values that are never null. The callback and observer payloads should be non-null. The places where "nothing" is a real answer should stay nullable: the current-user getter, the direct user-info return, and the suspend queries.

Today IUserService mixes two kinds of nullability. One kind is real. getCurrentUserInfo() can return null before login, getUserInfo can return nothing when the cache misses, the suspend querySwitchByScene returns List?, and isUserVerifyRealNameBySuspend returns Boolean?. The other kind sits only in generic arguments. Observer<GirgirUser.UserInfo?>, LiveData<GirgirUser.UserInfo?>, Observer<List<UserBindInfo>?>, and IDataCallback<X?> appear on getBaseInfo, getUserInfo, getUserInfos, oneKeyAccostListReq, oneKeyAccostReq, getAccostContent, autoLoginSuccess, isUserVerifyRealName and loginSuccess. Those payloads come from protobuf nano responses and repository state, and those do not produce null elements.

The trigger is the repository the service sits on. UserRepository keeps currentUserInfoLiveData as MutableLiveData<GirgirUser.UserInfo> and userBindInfosLiveData as MutableLiveData<List<UserBindInfo>>. Its observeCurrentUserInfo takes Observer<GirgirUser.UserInfo>. Because LiveData is invariant from Kotlin's point of view, handing that LiveData out as LiveData<UserInfo?> probably needs a cast or a second LiveData. That is wrong in both directions. So I make the interface follow the data: observers and callbacks get non-null type arguments. The callback parameters themselves stay nullable (IDataCallback<...>?), because passing no callback remains legal, and the direct returns keep their `?`.

I could keep the nullable arguments and have the implementation adapt with casts or mapping. That would only hide the mismatch and leave every caller writing `it?.` on values that cannot be null. I could also make everything non-null, including getCurrentUserInfo and the suspend returns. But those really can be absent, and a non-null type there would just move the failure to runtime. Failure of a request should go through the callback's failure path, not through a null success value.

Two signatures move in a different way. The callback form of querySwitchByScene changes from (List<ActionSwitchConfig>?) -> Unit to (MutableList<ActionSwitchConfig>) -> Unit. The implementation probably hands over the list it builds, and some caller probably wants to edit it; both still need a look. getUserInfosSuspend goes the other way, from MutableList? to List?, so the interface no longer promises that the list can be changed. Any caller that adds to or removes from that result now has to copy it first.

Every implementation of IUserService has to be updated to the new overrides. Callers need a pass too. Lambdas and anonymous objects that declare IDataCallback<UserInfo?> or Observer<UserInfo?> explicitly may stop compiling; whether they do depends on how IDataCallback is declared, which still needs checking. Callers that only wrote `it?.` will merely get warnings, but those null branches should be removed. ProfileActivity uses IDataCallback and PersonalServiceImpl uses Observer, so they are among the places to check. The KDoc on getCurrentUserInfoLivaData still says the value type is nullable. The KDoc on oneKeyAccostListReq still says the delivered list is nullable. Both no longer match the signatures and need a look.

Mostly the compiler enforces this, but a test should confirm a few things. The current-user LiveData emits the user saved through saveUserInfoToCache, and only for the signed-in uid. Success callbacks for getUserInfo, getUserInfos and isUserVerifyRealName deliver non-null values, and error responses go to the failure path. getCurrentUserInfo still returns null before login. getUserInfosSuspend still returns a list for known uids.